The photo picker in the composer does not track the composer's actual selection. The grid is fed the model's general media list, and its selection limit comes from the page id instead of the allowed count. As a result, picked tiles are not marked, the limit is meaningless, and tile taps do not reach a listener that handles media selection. The picker should show which media are picked, numbered in selection order, and respect how many may be picked.

Today rebuildComponent builds a PickerSnapshot from composerModel.mediaItems, targetType, pageId and composerType, plus needsRebuild. It then re-reads the model and sets pickerComponent.mediaItems from mediaItems and pickerComponent.sourceHeight from pageId. The grid treats sourceHeight as the number of media that may be picked, so a page id ends up as the selection cap. The snapshot carries target and type fields that say nothing about what the grid shows. The controller also holds a PickerStateListener, which is not the listener kind the grid section calls when a tile is tapped. The fix is to feed everything from the composer's selected medias and max count. The snapshot then needs only those two values and needsRebuild. That also makes its equality depend only on what the grid displays, so the grid is rebuilt when the selection or the limit changes rather than when unrelated fields do.

I keep the pickerState field and the constructor parameter. I change their type to the media picker's state listener so the section and the loading-state controller can pass taps straight through. Callers that construct the controller probably need updating, and that needs a look. Edge cases: a null selected list should act as an empty one, and a tile with no URI should map to not picked. Tests should check three things. First, sourceHeight equals the model's maxCount. Second, mediaItems is the selected medias list. Third, the snapshot returns 1-based positions for picked media and 0 otherwise.